The create-address screen trims the name, address and country inputs with three copies of a loop whose variables are called nm, i, j, k, l and m. It is hard to tell which index is the start, which is the end, and what the flag means. The name m also means a boolean in the loops and the QR model further down. The comments have to explain the single letters. I want this code readable, in line with the clearer naming used on the other create screens. The trimmed values, the generated text and what is passed to the loading screen must stay exactly the same.

The click handler pulls each input's text through q0_2.a and then strips blanks from both ends with a two-phase loop. j starts at 0 and i at the last index. k is an int flag that stays 0 while j walks forward over characters that i_2.f rates at or below 32. Once a kept character is found, k flips to 1 and i walks backward until it hits a kept character. The result is nm.subSequence(j, i + 1). The same block appears three times, reusing nm, i, j and k, and ends in name, address and country. After the length check, a QrModel named m is built with type 1. It goes into an Intent for LoadingActivity under "model", with activity_category 2, and GeneratorConfig.selectedType is set to "Address".

Nothing here is functionally broken. The problem is that the names carry no meaning, so the explanatory comment has to map letters to roles before the logic makes sense. Using m for both the per-character blank test and the model is confusing, even though the boolean lives only inside the loop bodies. The sibling screens are getting the same cleanup: CreateMyCardActivity uses names like nameText and isBlank, and CreateYoutubeActivity uses text, start, end and startFound. I want this file to read the same way.

The plan is a pure rename. nm becomes text, i becomes end, j becomes start, k becomes startFound, l becomes comparison, and m becomes isBlank in the loops and model for the QrModel. I will update the comment so its worked example uses the new names: "  Bob " ends with start=2 and end=4, giving "Bob". I will also drop the redundant "save type" trailing comment. startFound stays an int compared against 0 and 1 rather than becoming a boolean. That keeps every comparison textually identical and avoids any chance of a typo changing the flow.

The triplication invites a shared helper, or swapping the loop for String.trim(). I am deliberately not doing either here. I do not want to depend on what i_2.f returns beyond "<= 0 means blank". Even if trim() matches for characters up to U+0020, this is meant to be a zero-risk readability step. Folding the three blocks into one method is a reasonable follow-up, but it changes structure, and I would rather review it on its own.

Behaviour to preserve: an empty input gives end = -1, so the loop never runs and subSequence(0, 0) yields "". A whitespace-only input moves start past end and also yields "". Interior spaces are untouched, since the backward phase stops at the first kept character. Reusing text, start, end and startFound across the three blocks is fine because each block resets all four before its loop. The null check on nameInput's text and everything after the trims, including the length limit and the intent extras, stay as they are.

A test should drive the button with padded inputs such as "  Bob ", tabs or newlines at the edges, and all-blank fields. It should assert the trimmed name, address and country in the generated text, and assert that the started intent targets LoadingActivity. That intent should carry a QrModel under "model" and activity_category 2, and selectedType should be "Address". The same assertions should pass before and after the rename.